In the Snowbnd routine that wraps raw fax data in a TIFF header, the local holding the value for tag 292 is called `t4`. That name says nothing about the tag it feeds. Rename it so the code reads clearly as the T4 options value, with no change in behaviour.

The method builds a small TIFF around fax data. It picks `compression` from `faxType`. It then sets a local `t4` to 1 when `faxType` is 2, 4 when it is 9, and 0 otherwise. That value goes into tag 292 in the `tags` table. Tag 292 is the T4 options field, and `t4` reads more like a compression flag or a boolean. That is easy to confuse with `compression`, which already encodes 2, 3 or 4 for the CCITT variants.

A pure rename to `t4Options` is enough. The variable is local and used in one place, so nothing outside this method is affected. I keep the ternary and the tag entry exactly as they are, so the written bytes stay identical. A test wrapping sample data with `faxType` 2, 9 and another value should pin the tag 292 value at 1, 4 and 0 respectively, before and after the rename.